On a finished live's detail page, tapping "look back" for the first time does not start the recording; the replay never begins, so the chat page never follows along. The first tap should start the replay video.

In the look-back handler there are two paths. When the replay view is already set up, it calls vReplayVideoView.start() and tells mLiveChatFragment that the video is playing. Otherwise it only builds a bitmap from vLiveBgImg's drawable and carries on with the screen setup. Nothing on that path asks the replay view to load and play the recording. That is why a first tap shows the replay screen with no video. The fix is to call vReplayVideoView.playVideo() at the start of that path, before the background bitmap is built. Calling start() there would not work, because the view probably has no video source yet. playVideo() is the entry point that sets the source and begins playback. The existing branch stays as it is.

Separately, CommonUtils.MobclickAgentEvent probably now takes an extra parameter after the event id. The YN_NEWS_DETAIL_L call passes null there so the key/value pairs still land in the right places. Other callers need a look too. A test should open a replay, tap look_back, and check that the VideoView's URI is the replayUrl.